The home-screen job tests do not describe how search history and check-in actually should behave. After the user deletes all history, the test expects the history list to be completely empty, but the "历史搜索" title row is meant to stay. Nothing checks that a search made after clearing shows up again under that title, or that tapping its tag runs that search. The check-in test also never covers pressing submit with no answer chosen, which should show "请选择答案！". The tests should pin down all three behaviours so regressions are caught.

Today the history-clearing step in the earlier job deletes through the dialog's "删除" button and then waits for the `recyclerViewHis` adapter to reach zero items. That treats the title row as part of the history. The intended behaviour is that clearing removes the tags but keeps the "历史搜索" header, so the adapter should settle at one item. I'll change that wait to expect one and add a short comment saying the title stays, so a later reader doesn't mistake it for a leftover tag.

The more important gap is what happens after clearing. A list that loses or mishandles its header row when emptied often breaks the next insertion. The new tag might not appear, might appear without the header, or might not respond to taps. I want a separate test for this, numbered job17 to fit the existing sequence. It drives `SearchAc` through an `ActivityController` so I can use `pause().resume()` to stand in for coming back from the results screen, which is probably when the history reloads. The flow is: search "苏晓" by typing into `etSearch` and touching "搜索", then drain the started activities. After resuming, wait until the adapter holds two items (title plus tag) and position 0 has a view holder. Then hit "删除" on that row and confirm in the dialog. Finally search "周师傅" the same way, resume, and wait until the list shows that name.

For the assertions, I'll tap the "周师傅" tag and check three things. "历史搜索" must still be shown. The next started activity must be `SearchResultAc`. Its `searchContent` extra must be "周师傅". The tag text carries the query, so checking the extra matters more than checking the screen alone. I'll add an idle pause after the delete, probably so the dialog and any toast from clearing settle before the next typing. Draining `getNextStartedActivity` in a loop before each resume matters too. Otherwise the final `getNextStartedActivity` could return the earlier search's intent instead of the one the tag tap starts.

In the check-in job, the submit button on the question card should refuse when no option is picked. I'll click `submit` as soon as the three choices load, assert the latest toast reads "请选择答案！", and then idle before the existing wrong-answer step. The idle probably keeps the next toast check, "回答错误，再想想！", from being muddled by the first one. The rest of that test stays as it is.